Several client files each declare the same private short-name accessors for retrofit and okhttp response parts (raw, body, errorBody, isSuccessful, code, body string). The copies can drift apart. These accessors should be defined once and shared, and every caller should behave as it does now.

OpsHubClient and at least one other file, the one holding retry state for the fetch methods, each define the same private extensions with the same comment above them. a maps to raw(), b to body(), c to errorBody(), B to isSuccessful, p to code, and j() to string(). Because they are private, every file that wants the short names has to keep its own copy. I'm moving them into one unnamed.forms location and importing B, a, b, c, j and p explicitly by name in each file, so the call sites stay the same.

The shared declarations can no longer be private. They probably need to be top-level and public or internal so they resolve from unnamed and any other package that uses them. The generic b has to keep its type parameter so body() stays typed as T?. Further files probably carry the same block and need the same swap, so I still need to search for every copy. One thing to check: a local member or another import named a, b or p could shadow the new imports or become ambiguous with them. A small test should confirm that each accessor returns what its underlying call returns, including a null errorBody on success.